The member injector for LibManagerContract no longer compiles. Its static inject methods call setters on LibManagerContract whose names end in $kyc_release, but those setters are now exposed with an $app suffix. Until the calls match, field injection for the library manager is broken, and so is the build. Callers of the injector must keep working as they do today.

Today each static method in LibManagerContract_MembersInjector forwards to a setter with a $kyc_release suffix. There are six: androidInjectors, logger, gson, uiInteractor, interactor and setConfigurationUseCase. On LibManagerContract those setters now carry an $app suffix instead, so every call points at a method that no longer exists. I will point the six calls at the $app setters and leave the argument types as they are: Lazy wrappers for the injectors map, Logger and Gson, and plain instances for the interactors and the use case. I will also keep the names of the static methods themselves, such as injectSetLogger$kyc_release. Renaming them would push the breakage onto whatever component calls them, and it is probably not needed just to get this file compiling.

This belongs with the wider move into the app package. That move also adds the app.R import, uses ConfigModule.ConfigServiceProvider in ConfigServiceFactory, and stops the two base fragment injectors implementing MembersInjector. I still need to check whether any other call site refers to the old setter names. A test should build the component, inject a LibManagerContract, and check that all six dependencies are set, and that the Lazy ones resolve on get().